MainDispatcher wraps its ExecutorService in an executor type named h_2, whose name says nothing about what it does. Anyone reading or calling the dispatcher cannot tell that its coroutine dispatcher and execute() share one serial executor. The dispatcher should hold a clearly named serial executor type, with the same behaviour as today.

Right now the MainDispatcher constructor builds a Handler on the main Looper, an f_2 poster bound to itself, and an h_2 around the given ExecutorService. It stores that h_2 in the public serialExecutor field and passes it to B_2.m to get the coroutine dispatcher. The header comment says execute also goes through that same object. The trouble is the name alone. h_2 from b3 doesn't tell the reader it is the serial wrapper that both paths rely on. I'm replacing it with androidx.work.impl.utils.SerialExecutorImpl, built the same way from the ExecutorService. I'm not writing a new wrapper, because reusing the named type keeps the sharing that already exists.

This only works if B_2.m accepts a SerialExecutorImpl, so its parameter type needs checking. serialExecutor is public, so anything outside that reads it as h_2 has to be updated, and that probably affects other files. The header comment also needs to drop the h_2 wording. A test should check that the executor behind coroutineDispatcher is the same instance as serialExecutor, and that execute runs runnables through it in order.